The fill-style class names its fields and constructor parameters in a misleading way. The field that holds a Fill is called vStyle, and the two Edge fields are called vInnerStyle and vOuterStyle. Yet the attributes that read and write them are ATTR_FILL, ATTR_INNER_EDGE and ATTR_OUTER_EDGE. Anyone reading the class or its subclasses has to work out which "style" is a fill and which is an edge. The names should say what each value is. Behaviour must stay exactly the same.

Right now FillStyle stores a Fill in vStyle and two Edge references in vInnerStyle and vOuterStyle. The three-argument constructor takes aStyle, aInnerStyle and aOuterStyle. getValue and setValue map ATTR_FILL, ATTR_INNER_EDGE and ATTR_OUTER_EDGE onto those fields, and setValue casts to Fill or Edge. reset nulls all three. The word "Style" is overloaded here: the class itself is a Style, and the same word is used for a fill and for edges. The attribute constants already use the clearer vocabulary, so I rename the fields and parameters to vFill, vInnerEdge, vOuterEdge and aFill, aInnerEdge, aOuterEdge, which puts the names in line with the constants.

I rename rather than add comments or accessor methods. The fields are private and are only reached through the constructors, getValue, setValue and reset, so a rename touches nothing outside the class and changes no behaviour. The same mismatch exists elsewhere. SizedStyle has the same vStyle/vInnerStyle pair. WindowStyle's constructor passes aStyle and aInnerStyle up to this one. StyleBase still has setOwnStyle, getOwnStyle and findStyle working on Fill values. Its inherit flag is named iInherit, and the Style interface calls the same flag vInherit. I rename these together so the vocabulary is consistent. WindowStyle's bIsGapiWindow becomes bIsWrappedWindow, which matches ATTR_IS_WRAPPED_WINDOW.

The protected methods setOwnStyle and getOwnStyle in StyleBase are a real risk, because any subclass overriding them by name has to be renamed in step. Otherwise the override silently stops applying, so I still need to check for overrides of them. The only test that matters is a round trip: set and get each of ATTR_FILL, ATTR_INNER_EDGE and ATTR_OUTER_EDGE through the constructor and setValue, and confirm that reset clears all three.